RoomNoticeActivity does not build against the libraries the project actually depends on. It imports a toast helper, a logger, an image loader, an MVP view interface and a component helper from packages that probably don't resolve. It also uses Message members that don't match the MVPArt Message class it already imports. I want this screen, along with the other activities in the same state, compiled against the real dependencies: MVPArt, Glide, Orhanobut Logger and the app's own common utilities. Its behaviour should stay the same. It still needs to load the merchant's room notice, show the text or image, fall back to the empty hint, and show a toast when the request fails.

Today the activity pulls ToastUtils2 from core.module.app.util and Logger from core.log.api. It also takes ImageLoader, MvpView and ArtComponentUtils from an mvp.framework.core tree. Those don't line up with what the rest of the code uses. The sibling activities reference the same helpers under different and equally unlikely prefixes, such as shared.app.core, support.mvp.base and framework.mvp.core. That suggests none of them resolve. The file already imports me.jessyan.art.mvp.Message, yet it calls Message.p and reads message.e and message.j. Those don't fit MVPArt's Message, where the names are obtain, what and obj. So the real cause is a mismatch between the code and the library APIs on the classpath, not a logic bug.

I could add shim classes under the old package names so the imports resolve. But that keeps several inconsistent prefixes alive and hides the real libraries behind wrappers that do nothing. Since Message already comes from MVPArt, the cleaner fix is to use the real types directly. That means IView and ArtUtils.obtainAppComponentFromContext from MVPArt, Glide.with(this) for the image, Logger.d for the debug line, and app.common.ToastUtils2.show for the failure toast. The other activities are moving to the same names, so the code stays consistent.

Some pieces depend on code I still need to check. The call in initData becomes presenter.fetchNotice(Message.obtain(this, 0, merchantId)). That assumes BaseMvpActivity exposes the presenter as a field named presenter, and that MerchantPresenter has a fetchNotice method taking a Message. I need to confirm both, and that app.common.ToastUtils2 has a static show(String). MerchantPresenter's constructor must also accept whatever obtainAppComponentFromContext returns.

The behaviour must not drift. merchant_id still defaults to 0L. The image URL is still the second-to-last split part, and only when the split has at least two parts. Null or empty content in event 0 still shows the empty hint, and event -1 still shows "请求数据失败". A test should cover four things. Event 0 with text shows it. Event 0 with empty data shows the hint. Content with two or more parts loads the image and makes mIv visible. Event -1 produces the toast. Beyond that, the main check is simply that the module compiles.